When the Russian AI picks the best unit from a stack to lead an attack, it says it prefers armored units. In practice an armored pick can be replaced later by a non-armored unit that has a higher non-armor attack. An armored choice should stay armored once it has been made, so the selection matches its stated preference.

In the level 9 hexes objective's selection loop, an armored unit displaces a non-armored best. After that, the else-if branch lets any unit with a higher getNonArmorAttack take over, whatever its armor. So the final pick depends on iteration order, and a later non-armored unit can dislodge an armored best. The existing comment even describes this ("whatever its armor"), which contradicts the stated intent of preferring armored units.

I'll guard the attack comparison so it applies only when the candidate is armored or the current best is not. That way armored units compete among themselves on attack, and non-armored units do the same until an armored unit appears. Restructuring into a two-key sort would also work, but keeping the loop shape matches the identical fix needed in RussianAI and the 3-sides objective. The comment must be updated too.

A test should pin down that a stack ordered armored-first, then a stronger non-armored unit, yields the armored unit. It should also check that the stronger of two armored units wins.